Choosing a different section from the footer dialog piles the new screen on top of the old one in the main container instead of swapping it out, so earlier screens stay underneath. The typed icon arrays the dialog loads are also never released. Navigation should show only the chosen screen, with those resources freed once used.

When the chosen fragment's class name differs from the current one, the dialog starts a transaction that calls add on R.id.frame_container. The old fragment stays in the container, so each pick stacks another view on top, and the stale ones keep their views and state alive. Using replace removes whatever is in that container before inserting the new fragment. If BackStack is set, the transaction is still recorded under the class name, so pressing back should still restore the previous screen. The same-class guard remains, so a fresh instance of the current class is still ignored.

The four icon arrays — mfGrayIcons, mfOrangeIcons, eqGrayIcons and eqOrangeIcons — are TypedArrays. Each needs recycle once its drawables have been read. I free them after the loop that fills the item lists and before building the adapters, which means nothing may read them after that point. I still need to check that the adapters only hold the resolved items. A test should confirm that the container holds a single fragment after navigation and that back still returns to the prior screen.